The infuser surface renderer and the code around it are hard to read. The per-mesh region variable in the surface render loop is called `live2`, which says nothing about what it holds. The render signature spells out `net.minecraft.world.phys.Vec3` in full even though the file already uses plain `Vec3` elsewhere. Nearby code has the same problems: a misspelled config getter that only wraps a public property, a vague `live` local for the Minecraft instance, and a duplicated age local. I want clearer naming and less indirection, with rendering and gameplay behaving exactly as before.

`InfuserSurfaces.render` walks `meshes` by index and pairs each mesh with `regions.getOrNull(index)`, skipping the mesh when there is no region. That region decides everything that follows. Its `shipId` controls visibility: before impact a mesh waits until its connection time plus 3, and after impact only ship-bound regions stay visible. It also selects the ship transform, and its `seed` and `offset` place the mesh, while its `seed` alone measures each surface's distance to the wave front. All of this reads through a local named `live2`, which looks like a leftover counter and makes the visibility and distance conditions harder to check. Renaming it to `region` matches the type `InfuserRegion` and the `regions` list it comes from.

The signature writes `camera` and `center` as `net.minecraft.world.phys.Vec3`, but the body already calls `Vec3.m_82528_` and `Vec3(.5, .5, .5)` unqualified, so `Vec3` is probably already imported as that same class. Dropping the qualifier should leave the types unchanged, and callers keep compiling because the parameter types stay identical. I prefer this over adding an alias, which would just be another name to track.

In the other files, `getDuctVolme()` in the config only returns `ductVolume`. I will delete it and have `ExtendonBlock.createNode` and `RadiatorBlock.internalVolume` read the property directly. The radiator comment about reading the config on every access still holds, because the getter still reads the property each time. I need to search the rest of the project for any other caller of the misspelled name, since removing it will break those.

In `InfuserEffects`, `localAge` is computed as `seq.age(level.m_46467_())` and used only in the windup-loop condition. I want to use the `age` value the function already has. Before I do, I have to confirm that `age` is computed from the same sequence and tick. Otherwise the windup window (from tick 48 on first use or 16 otherwise, until impact) could shift. The `live` to `mc` rename in `render` is purely local.

Since the intent is no behaviour change, a test should pin down the current outputs. For a fixed set of regions, age, and limit, the surface renderer should return the same count and emit the same quads. That includes the early return of the full `limit` when the budget runs out, meshes without a matching region, and regions whose ship is not loaded. Both blocks should still get their duct volume from the server config. The windup sound should start under the same tick bounds for first-use, non-first-use, and skipped sequences.